Tapping the industry-chain entry that needs the user's location freezes the screen, sometimes for several seconds. After permission is granted, the current address is resolved through the geocoder, which asks a server, and the page opens only afterwards. The lookup should no longer block the interface: the screen stays responsive while the address resolves, and the link still opens once it is ready. The same entry points on the other location-based home, index, common and information screens need the same fix.

Right now the onGranted callback calls getLastLocationAddress directly on the main thread. That method either geocodes the last known fix or, if there is none, calls requestLocationUpdates. After that the callback builds the url, with the address appended via Uri.encode when one exists, and calls NavigateUtils.navigate. The geocoder makes a network round trip, so the UI thread waits on it. I'll wrap the whole lookup-and-build block in a plain new Thread, then post the navigate call back through binding.getRoot().post, so the page opens on the UI thread. A plain thread matches how small this one-shot job is, and it avoids adding an executor or coroutine dependency for a single call.

Moving the lookup off the main thread has a knock-on effect. The four-argument requestLocationUpdates delivers callbacks on the calling thread's Looper, and a bare worker thread has none, so that call would fail. I'll pass Looper.getMainLooper() so the listener keeps running on the main thread. The same pattern of thread, post and main looper applies to PublicCommonFragment, PublicIndexFragment, MainInformationFragment and PublicHomeFragment. Any other UI work left inside the worker, such as a failure toast, still needs a look. A test should check that navigation happens on the main thread and that requesting updates from the worker does not throw.